Every MessageDialog in the home screen (and in other fragments) is built with a bare integer for its type: 3 for the "oops"/network/server warnings and 2 for the "CALL" confirmation. A reader cannot tell what 2 or 3 means without opening the dialog class, and a wrong digit would show the wrong dialog style with nothing to flag it. I want each call site to name the dialog kind it intends, so that warning and success dialogs can be told apart at a glance. Which dialog appears, and its title and text, should stay exactly as they are now.

In HomeFragment each MessageDialog is built from getActivity() and an integer. The network-unavailable branches use 3, as do the "101" branch, the error branch that first clears FLAG_NOT_TOUCHABLE, and the server-failure branch. The only other value is 2, used when statusCode equals "CALL". Title and content come from getString(R.string.oops) together with R.string.network_conn, R.string.server or the server's message, and for the "CALL" dialog from statusCode and message.

The problem is readability and fragility, not behaviour. A bare 3 tells the reader nothing, and nothing stops someone from typing 4 by mistake. Other fragments have the same pattern. AddBeneFragment, PaymentRequestFormFragment and AddBeneficiaryFragment all pass 2 on success paths and 3 on warning and validation paths. So the meaning of the numbers is already consistent across the app; it just isn't written down where the dialogs are built.

I'll use named constants on MessageDialog itself, WARNING_TYPE for 3 and SUCCESS_TYPE for 2, and use them at every call site. Putting them on the dialog class keeps the names next to the code that reads them and reachable from every fragment. The constructor still takes an int, so there is no need for an enum or a set of factory methods. Both would change the constructor signature and touch every caller's method chain, and some callers use setTitleText/setContentText while others use setTitle/setMessage. A constant swap leaves all of that alone. MessageDialog probably already has fields or a switch on these values; I still need to check whether matching constants exist or must be added there, and make sure their values are exactly 3 and 2.

Edge cases: the "CALL" branch passes statusCode as the title, and it must keep SUCCESS_TYPE rather than be swept into WARNING_TYPE with the rest. In AddBeneficiaryFragment a confirmation dialog with cancel text is also type 3. It becomes WARNING_TYPE even though it is a question rather than an error, which keeps its current look. Whether a separate constant is wanted there is a later decision. The FLAG_NOT_TOUCHABLE clearing before some dialogs stays where it is.

Besides HomeFragment and the three fragments above, any other file that constructs MessageDialog with a literal should be converted too, so that no magic numbers remain. A search for "new MessageDialog(" with a digit argument will find the rest. If the dialog class has other types, such as an error or progress variant, those may deserve constants as well once I've read it.

For testing, a unit check that MessageDialog.WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2 pins the mapping so the refactor can't quietly change the styling. Beyond that, a quick manual pass triggering the offline path and the "CALL" response on the home screen should show the same warning and success dialogs as before.